When a new room instance gets its default configuration, the sound card picked as "free" can be the one the CUE player already uses. That makes the room and the CUE output collide on one card. Default room setup should never hand out the CUE player's card.

In Tools, the default-config path for a room sets the name to "DEFAULT" plus the id. It then builds a `used` list from the `getSoundCardUsed()` of every existing `JaRoomInstance`, and that list decides which card counts as free. The CUE player isn't a room instance, so `Main.getCueSoundCard()` never gets into `used`. Its card can therefore be chosen for a new room. The fix is to seed `used` with the CUE card before the loop. I don't want to special-case the CUE card later in the selection logic. Putting it in the same exclusion list keeps one source of truth for "occupied" cards.

For the test, RoomsOptionsTest already collects every room's card and checks that their count equals `outputs`. I'll add an `assertFalse` that the collection doesn't contain `Main.getCueSoundCard()`. That pins down that the CUE player's card is treated as taken. Something still needs a look: whether the test setup has enough cards left once the CUE card is excluded, because the existing size check depends on it. I should also check what happens when `getCueSoundCard()` returns null.